Screens that extend our base activity have no shared way to call the SOAP services. Each one would have to check the network itself, reach the client, get replies back onto the UI thread and handle failures its own way. We want one common path. A screen sends a request by method id and gets the parsed reply on the main thread. When there is no network, the usual no-network dialog shows. Any failure reaches the screen as an empty reply. Saving a returned doctor profile locally must also keep stored fields that the reply leaves out.

Today the base activity only holds shared screen state: the request counter, the current state, a dialog reference and the feedback flag. It also builds the common dialogs in onCreateDialog, including the no-network one. Nothing in it sends a request or receives a reply. So any screen that wants SOAP data has to work out threading, connectivity and error reporting by itself. The test I have in mind proves this gap: a bare subclass that only records its replies has nothing to call.

I'll add a single entry point on the base class. It takes the URL, the method id, the properties and a response handler, and passes them to the application's client through sendSoapReq. The client runs the call on its worker thread and posts the handler's callbacks back to the sending thread. Screens then override one hook that receives the parsed content and the method id. I prefer this to having screens talk to the client directly, because the connectivity check and the failure path then live in one place.

The awkward part is the failure callback. onErrResponse takes a throwable, a content string and a flag, and no method id, probably because that is the shape the handler calls back with. To still tell the screen which request failed, I'll remember the method id of the last request sent in a private field. I'll then report the failure as a null reply under that id. The catch is that with two requests in flight, a failure is attributed to whichever was sent last. I'll document that rather than hide it, since changing the callback signature would also reach into the handler classes.

When DeviceInfo reports no network, nothing should be sent. Instead the no-network dialog shows, and the request ends through the same failure path, with the networknotavailable string and the flag set to false. That way a screen sees exactly one outcome per request, a null reply under its method id, and needs no special no-network branch. The failure is also logged with the method id and the content, so it is traceable.

Saving a profile goes on the base class too, since several screens receive a LoginEntity from the login and profile services. Each field that is non-null is written to SharedPreferencesMgr, and a null field leaves the stored value alone. Partial replies, such as from an update screen, would otherwise wipe values the user already has. The sponsor fields and doctorId are not persisted here. Alongside this, the LoginEntity class and the response handler that forwards to these hooks are needed. I still need to confirm that GBApplication exposes getClient and that the handler manages curReqTimes, which is probably where the counter is decremented.

Tests should pin down four things. First, a request to the news service comes back parsed, under its method id, on the main looper, with the counter back at zero. Second, with the backend stopped, the same screen gets a null reply under the new method id. Third, with connectivity off, dialog 100 is shown and a null reply arrives without anything being sent. Fourth, saving a profile with some fields null keeps the earlier stored values for those fields and overwrites the rest.